The news cards and related widget views get their view ids, drawables, layouts and dimensions through a hand-kept `WidgetResources` holder instead of the module's generated `R` class. Because that holder sits beside the real resource system, its values can drift from what the XML actually defines, and lookups can fail or point at the wrong resource. The widget code should reference resources straight from the widget module's own `R` class, so that ids and drawables always match the resource files.

Right now `NewsItemViewHolder.initView` finds `coverImage`, `titleText`, `dateText`, `sourceText` and `avatarImage` through `WidgetResources.IdRes`. It sets the cover and avatar placeholders from `WidgetResources.DrawableRes.defaultCover` and `defaultAvatar`. The same pattern runs through `ChangShaNewsViewHolder`, `FSNewsSowingMapItemLayout` and `SearchLayout`, which also use it for layouts and the `sowing_map_item_margin` dimen. The holder duplicates what aapt already generates. Any id it holds that doesn't match the compiled resources would make `findViewById` return null or load the wrong drawable.

I'll switch the import to `com.mivefen.widget.R` and use `R.id`, `R.drawable`, `R.layout` and `R.dimen` directly. I'm not patching the holder to mirror `R`, because that would keep two sources of truth. The names stay the same, so the change is mechanical. I still need to check that every name exists in the widget module's resources, such as `coverImage`, `defaultCover`, `item_sowing_map` and `ic_search_thumb`. If any is missing, the build breaks at compile time. That is the failure I want, instead of a silent runtime mismatch. If `R` ids in this module are not final, `switch` statements on them would break. Nothing in these files uses one, but the other users still need a look. Everything else stays as it is: the Glide options, the 16:9 sizing and the avatar transforms.

Other files change too. `SearchLayout` moves its `ActivityNavigator` and `SafeClickListener` imports to the `router` and `listener` packages. After the sweep I'll search for leftover `WidgetResources` references before deciding whether the holder can go. A test should inflate each card layout and bind a bean. It should check that each view found by id is non-null and that the placeholders resolve without a `Resources.NotFoundException`.